Several SDK results never reach the caller. A successful purchase is only logged, so neither the purchase listener nor the Unity object registered for the callback ever hears about it. When the person closes the login screen, the error is dropped. When a token refresh is requested with no prior login, only the Java listener learns of it and Unity waits forever. Every outcome, success or failure, should reach the listener and the registered Unity target, which should then be cleared.

In Purchase, the error branch already posts back on the UI thread, but onSuccess just calls Debug.Log. I will make it mirror the error path. On the UI thread it should call listener.onFinished(result) if a listener exists. Then, if both m_sUnityObjectName and m_UnityCallbackFunc are set, it should send the result through UnityPlayer.UnitySendMessage and null both fields, so a later call cannot fire on a stale target. The result has to be final for the inner Runnable. I am copying the existing pattern rather than inventing a shared helper, which keeps this change small. In the callback around line 250, onError has an empty body, so the login-check error vanishes. Forwarding it to resultListener.onError(error) should probably carry it on to both the listener and Unity, but I need to confirm that resultListener does the Unity send. In refreshToken, the empty-googleId branch notifies only the listener, so I will add the same Unity send there with PLATFORM_NOLOGIN.toString(), then clear the target before returning. I will also update the javadoc, which currently says success is only logged.

Tests should pin down several things. Closing the login screen should yield "error PLATFORM_LOGINCHECK" and a Game.OnLogin message. A paid Alipay result should reach both onFinished and the Unity callback and leave m_sUnityObjectName null. A refresh without login should send Game.OnRefresh(PLATFORM_NOLOGIN) and clear the target.